Every Kotlin dialog built on BaseDialog repeats the same steps: inflate its view binding, pass the root to setupViewBinding, and keep a field around. It should be able to declare its binding in one line and have it inflated and applied lazily on first access.

Today BaseDialog only offers setupViewBinding(View), which calls setContentView and then configureWindow. Each subclass has to inflate its binding with getLayoutInflater() itself, remember to hand the root to setupViewBinding, and hold the result. That is boilerplate, and easy to get wrong by forgetting the setup call. I'll add a protected final generic helper that takes a function from LayoutInflater to the binding type, such as XBinding::inflate, and returns a kotlin Lazy. Its initializer inflates, calls setupViewBinding with the root and returns the binding, so Kotlin code can write `val binding by binding(XBinding::inflate)`. Because this class is Java, I use LazyKt.lazy and Function1 directly. That means the kotlin stdlib and the viewbinding artifact must be dependencies of this module, and I still need to check that in the build file.

Lazy means the content view is set on first read and not at construction. Subclasses must touch binding in onCreate or later, not in field initializers that run before the window exists. The default lazy mode is synchronized, which is harmless here. A test should check that the first access sets the content view and runs configureWindow exactly once, and that a second access returns the same instance without inflating again. Dialog subclasses that do this by hand should probably move to the new delegate.